When someone pages further down 我的需求 or 需求大厅 after every demand they were looking at has been closed, the next page comes back empty. The rows already on screen must stay there and must not be wiped out. This needs a regression test covering both screens, so that an empty follow-up page is never treated as "the whole list is now empty."

Both MyDemandAct and DemandListAct page through demands and expose onLoadMore. The risk is in the load-more path. If a page response comes back empty, a list adapter can end up replaced or cleared when it should have nothing appended. The user would then see their list vanish just by scrolling. The realistic trigger is demands changing state between pages. Open demands have state "1". Once they are flipped to state "2", the server stops returning them, so the next page is empty even though the first page showed rows.

The change is a test in DemandJobTest; no other code changes. I still need to check each activity's load-more handling to be sure it tolerates an empty result. The setup signs in and creates a pet. It inserts 16 open demands for region 310100, which is probably more than one page. It also sets the user's FamPosition to that region so the hall's regional query matches. Then it opens both screens and marks every demand closed. It calls onLoadMore on each, settles, and asserts that "暑假寄养15" is still among the ListView rows of both. Checking both screens matters because they load independently, and a fix in one would not cover the other.